When a full database sync fails partway through uploading pictures, for example because the server goes away during an upload, the photo sync that the lead page runs afterwards never happens. Pictures that a failed full sync leaves unsent stay on the device, even after the connection is back and the user opens and leaves the lead again. A failed full sync should not stop later photo syncs. Once the connection returns, the lead page's next sync should upload the pending picture so that it reaches the server.

In the picture step of GetDataBaseTask, the code first calls LeadActivity.SyncPhotosController.WaitAndBlockSyncPhotosTask(). It then reads the unsynchronized pictures with getNotSynchronizePictureList(). When sync_pictures is set, it uploads each one through NetworkClient.saveLeadImage, updates pictures that got a server id, and publishes progress. Only after all of that does it call UnblockSyncPhotos(). The unblock is a plain statement after the block. If the list read, an upload or updatePicture throws, control leaves before the unblock. The controller stays blocked, and the lead page's photo sync probably waits on it from then on. That matches the symptom: after one failed full sync, the picture is never sent.

The fix is to wrap everything after the block call in a try with a finally that calls UnblockSyncPhotos(). The block call stays outside the try, so a failure while acquiring it does not lead to a release that was never taken. I prefer this to catching the network exception around saveLeadImage and unblocking inside the handler. That approach covers only one failure path and would miss a throw from the database read or from updatePicture. It would also change how the error reaches the user. The exception still propagates unchanged, so the task presumably still reports the connection error the way it does now.

The behaviour on success does not change. Progress still advances by 90 divided by pictureCount for each non-null picture, and a -1 id still leaves the picture untouched. When sync_pictures is false, the list is still read and the unblock still runs. An empty or null list also still reaches the unblock. The body only gains an indentation level, and I update the comment on the block call to say the finally releases it even when something throws.

The test should reproduce the real sequence. Take a photo offline on a lead, go online, and sync once from the event page. Then stop the server and run a full sync from the sync screen, which should show the general connection error. Then restart the server, resume the page, and open and leave the lead. The server should end up with exactly one picture for that scan code. The existing photo test repeats the camera steps this test needs, so I pull them out into a takePhoto helper that both tests share.